The non-live course screens (the video/audio player screen and the office-document screen) each set up their own courseware header: the course title, the back, share and collect buttons, the collect icon state, and the phone status-bar colour. These copies are the same code, repeated per screen, so a fix or a new non-live course type must repeat it again and can drift. The request is that every non-live course screen get the same header behaviour and status-bar colour from one shared place, with each screen supplying only the parts that really differ.

Today the abstract base for non-live course activities wires only the no-content area: its back button calls finish, its share button calls setCourseShare, and iv_no_content_collect calls switchCollect. It declares setCollect as abstract, so each subclass must provide it. Then onCreate calls flContainerAddView, initViewPager and getCourseDetail. The video and office subclasses each override onCreate to set the status-bar colour, and in flContainerAddView inflate their own layout into fl_videoview_container, look up iv_course_collect, set the title from courseName, and wire back, collect and share with three anonymous listeners. Each also has a setCollect that sets the same s_video_collect or s_video_collected icon on both collect buttons.

The duplication comes from the base class knowing nothing about the courseware layout. The two layouts, course_mp3_layout and course_office_layout, use the same ids for the header: tv_course_type_doc_title, back, iv_course_collect, iv_course_share. So the base can inflate any such layout and wire it. I will add a protected helper that takes a layout resource, inflates it into fl_videoview_container, sets the title, stores the collect button in a protected iv_course_collect field, wires the buttons, and returns the view. Subclasses can then look up their own extra views in it: the player for video, tv_office_type and tv_office_open for office. The three listeners are the same for the no-content header and the courseware header, so one private method that takes back, share and collect views serves both.

setCollect then stops being abstract. It gets a default body that sets the icon on iv_course_collect and iv_no_content_collect, with the doc comment saying that subclasses whose courseware has a different layout should override it. I could have kept it abstract and shared only the inflation, but then the two identical bodies would stay. A default with an override hook covers the current subclasses and still leaves room for an odd one. The status-bar colour moves into the base onCreate after getCourseDetail, under the same condition: not a pad and API level LOLLIPOP or higher. That lets both subclasses drop their onCreate overrides and the Build, Bundle, Utils and StatusBarCompat imports.

There is one edge case. The default setCollect dereferences iv_course_collect, which is only set if the subclass calls the new helper. Any other subclass of this base that builds its courseware some other way must either call the helper or override setCollect, or it will hit a null pointer when the detail arrives. I still need to check the other subclasses in the project. Also, the status-bar colour is now applied after getCourseDetail is issued rather than after the whole super.onCreate. That should not change what the user sees, but it is probably worth a glance.

Besides this class, the video and office activities shrink. Their flContainerAddView calls the helper, they drop their own field, setCollect and onCreate, and they keep calling setCollect() from requestCourseDetailSuccess. The office screen still hides tv_office_open.

A test should open each non-live course type and check three things: the title shows courseName, back finishes the activity, and tapping collect in either header toggles the icon on both buttons according to favorite. It should also check that share on the courseware header reaches the same share flow as the no-content share button.